The stage summary card, the rewards enter button and the archive card build their rounded shapes from a constant named AppColors2.borderColor, although the value is used as a corner radius. The shapes should take their radius from a constant whose name says it is a radius, so readers are not misled.

In StageSummaryKt the summary card gets its shape from b0.e_2.a(AppColors2.borderColor). That shape then feeds both the background and the 1-unit border drawn with cardBorder. Judging by how it is used, b0.e_2.a builds a rounded-corner shape from a size, so the value passed in acts as a corner radius, not a color. The name borderColor is misleading. I am renaming the constant to borderRadius rather than adding a second constant, because a duplicate would leave the misleading name in place and invite further misuse.

The rename has to reach every caller. RewardsContentLambda builds its enter button shape from the same constant, and ArchiveComposables builds its card shape from it. There are probably other call sites too, so I will search the whole project. The value itself does not change, so the rendered corners should stay identical. A screenshot or layout check of the summary card would confirm that the corner radius is unchanged.